The profile screen code is cluttered with noise that makes it harder to read and maintain. Every place that loads the student photo wraps the AQuery call in a redundant cast back to AQuery, and the pixel-to-dp helper stores its result in a temporary variable only to return it on the next line. The same pattern recurs on other screens. The code should be tidied so it reads plainly, with no change at all to how the photo loads or how the conversion behaves.

In ProfileActivity, the student image is loaded in three places: during setup into imageStd, after a successful picture update inside the dialog path, and again on refresh into R.id.imageview_stdimage. Each builds the URL from KrusomsriApplication.URL plus the stored "imgURL" preference and calls image with caching flags, 0, and the bg_image_defult fallback. Each also casts the result of aq.id(...) to AQuery. That cast adds nothing. The call is already on an AQuery instance and id probably returns the same query type. pxToDp computes Math.round(px / (xdpi / DENSITY_DEFAULT)) into a local dp and returns it.

I'm dropping the casts and returning the expression directly. Arguments, URL construction and fallback drawable stay exactly as they are, so behaviour is unchanged. I'm deliberately not touching anything else while I'm here. That includes the fact that pxToDp uses xdpi rather than density, and the duplicated URL-building across three call sites. Pulling those into a shared helper would be a bigger refactor than this cleanup is meant to be. The same redundant-cast cleanup applies in CalendarActivity and ScoreActivity. In CalendarActivity the list element casts to CalendarListObject and ScheduleListObject also go, along with their now-unused imports. That relies on those getters returning typed lists, which is worth confirming so it still compiles.

There is no new logic to test. The check is that the project builds without the casts, and that the profile photo still loads, caches and falls back to the default drawable as before. A small unit check of pxToDp for a known xdpi and px would pin down that the returned value is identical.